RegexEditText drops any input filters that are already set on it, such as a max-length limit declared in the layout XML, because its constructor replaces them with its regex filter. Both should apply: earlier filters keep working, and the regex check runs alongside them.

Right now the two-argument constructor calls setFilters with an array holding only the regex lambda. By the time that runs, super(context, attrs) has already processed the attributes. Any filter it installed, probably a LengthFilter from android:maxLength, gets thrown away, so maxLength quietly stops working on this widget. The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the regex filter in the last slot, and set the whole array. Putting it last means earlier filters keep their order. A regex filter that returns "" to reject input is not the same whether it runs first or last, since running last it checks the text that earlier filters have already cut.

The filter logic itself stays as it is, including returning null when pattern is null. Code that later calls setFilters from outside will still replace everything, regex filter included. That is a separate issue I'm leaving alone. A test should inflate the view with maxLength and a pattern set, then check that over-long input is truncated and non-matching input is rejected.